The AnimatedVisibility content lambdas still type their receiver as the unclear `t.n_2`, so they are hard to read and check. The receiver should be typed as the real Compose animated-visibility scope everywhere, so the code reads clearly and type-checks against Compose.

In TopBarLambda's default branch, the first argument is cast to `t.n_2` and stored as `visibilityScope`. It is then null-checked under the name "$this$AnimatedVisibility". That parameter name tells me this is the receiver of an AnimatedVisibility content block, so the type should be Compose's `AnimatedVisibilityScope`. The meaning of `t.n_2` is unclear, and leaving it there hides what the lambda actually receives.

The fix is to import `androidx.compose.animation.AnimatedVisibilityScope` and change the cast and the local's type. I am not adding a wrapper or an alias. The same pattern shows up in SongSelectionPanel, DialogButtons, SongPanelContent, CommentReplyListLambda, PlaybackPanelLambda and SelectedTracksPanel, so I change them all together.

Nothing else in this branch should need to change. Calls on `visibilityScope` further down still need a look, to confirm they match the real scope's API. A compile plus a smoke run of the animated top bar should confirm the cast holds at runtime.